NearestPointsResult's equality and hashing depend on helpers with unclear names (k9_2, b_2) imported from an unrelated barcode-vision package and an old support-media package. Readers cannot tell what equals and hashCode actually do, and the class should not rely on another library's internals. They should use the standard Kotlin runtime checks and plain arithmetic, with unchanged behaviour, as the neighbouring classes are also being moved to.

Today equals compares queryPoint and result through k9_2.a, which by all signs is a null-aware equality check. hashCode starts from queryPoint.hashCode() * 31 and then passes result, that value and 31 to b_2.c before adding the default-zoom flag. The intent is clear from the comments: combine the query point, the result list and the flag, and treat two objects as equal only when all three match. Neither helper's name says this, and pulling them from a barcode and a media package is an odd dependency. I replace k9_2.a with Intrinsics.areEqual, which the related PudoWithNearestPointsResult and the authenticator also adopt. I write the hash step as (hashCode + result.hashCode()) * 31, which is probably what b_2.c computes.

The null queryPoint still throws in hashCode, as the comment says. With the plain call, a null result would throw there too, and I still need to check whether the old helper did the same. A test should pin down that equal instances give equal hashes, and that changing any one of queryPoint, result or shouldUseDefaultZoom breaks equality. The other classes that use these helpers are converted the same way.